When a message notification from a person arrives, the only way to answer from the notification is to type a text reply. There is no quick way to react to the message with an emoji without opening the app. The reply action on a person's message (not a bot's) should offer the app's quick reactions as one-tap choices. Picking one should send a real reaction to that message rather than a text reply. Typed replies should keep working as before.

Today `PostNotificationBlock` builds the reply `RemoteInput` with only a label. `AppGroupHelper.attach` writes the action name, the route's four extras and the notification's tag and id, and deliberately writes nothing for `isBot`. So whatever comes back in the remote input is sent through the core as a plaintext reply and added to the reply history. The existing test pins exactly that for "on my way".

I want the quick reactions, normalised by `ByteUtils.normalizeReactions` from `manager.iconResolver`, set as the reply input's choices, but only when `!isBot`. `attach` then marks a reply to a person's message with an `INLINE_REACTION_CHOICES` extra, so the receiver knows choices were offered. I prefer this over a separate "react" action: it reuses the existing reply intent, request code and receiver path, and system UIs show choices inline.

The receiver is where the decision happens, and it still needs a look. The text alone is not enough, because someone can type "👍" by hand. I plan to treat the input as a reaction only when the intent carries the flag and `RemoteInput.getResultsSource` reports `SOURCE_CHOICE`. Otherwise it stays a normal reply. Bot notifications get neither choices nor the flag, so their behaviour is unchanged.

The new test should do the following:
- check that the posted reply action's first remote input lists the thumbs-up among its choices
- fill the saved broadcast with that choice under the `TEXT_REPLY` key and mark the source as a choice
- send the broadcast, then wait until the last timeline message is from me
- assert that it has kind 7, plaintext equal to the emoji, and the original message as its reply-to target

That shows the choice becomes a reaction on the right message, not a text reply.